Toast calls across the activities pass a bare 0 as the duration argument to CommonUtils.showToast. Readers cannot tell what 0 means without checking Android's constants. We want every such call to state its intent as short duration, using the platform's named value, while the toasts keep the same length they show today.

In SingleEditWriteActivity, CommonUtils.showToast is called twice with a literal 0 as the duration. One call shows the "长度超出限制" warning when curNum exceeds allNum. The other shows the server's resultBean.getMsg() before setResult(RESULT_OK) and finish(). Other activities repeat the same pattern. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant should not change behaviour, provided showToast hands the duration straight to Toast. That is worth a quick check in CommonUtils. I could add a helper overload without a duration, but the constant is the smaller change, keeps the existing signature and reads clearly at each call site.

The file needs an import of android.widget.Toast. The truncation logic, selection handling and the result flow around finish() stay exactly as they are. The same substitution goes into every other activity that passes 0, each with its own import. I don't plan a dedicated test. At most, a check that the toast still appears with short duration when input overflows allNum.